The focus target state class cannot be asked to request focus in a given direction, and the current focus properties it reads cannot be retrieved. Focus search code, including the lambdas that dispatch by name, needs to request focus on a target with an int direction and learn whether the target took focus.

Today StateValue only has abstract fetchFocusProperties, onFocusStateChange, and a concrete invalidation path. When the target is focused, that path calls fetchFocusProperties. There is no way to read back the properties fetched, and no entry point for requesting focus with a direction. I add two abstract members. getCurrentValue returns the focus properties as read now, which the invalidation keeps. apply takes a direction object and returns a result saying whether focus was taken. Subclasses must implement both, so every concrete StateValue probably needs updating, and that still needs checking.

The focus search lambdas call through SwitchedInvoker by the name select with an int. I add a typed getBoolean(int) that boxes the int, hands it to apply, and casts the result to Boolean. select delegates to getBoolean. This keeps one path rather than putting casts at each call site. The cast fails if an implementation of apply returns something other than a Boolean. A test should pin down that select and getBoolean pass the direction through unchanged and return apply's answer.